The lazy singleton getters in the sticker API classes and the cache manager are not reliable under concurrent first access. Another thread can see a shared instance before its initialization has finished, or see it without its initialized state. Every caller should receive a fully initialized instance, whichever thread creates it.

StickerSetDetailApi.getInstance uses double-checked locking. The static instance field is not volatile. Inside the synchronized block the getter assigns the new object to the field first and only then calls init() on it. Because of that order, a second thread doing the unsynchronized null check can see a non-null instance whose init() has not run yet. It then uses it with serverAPI still unset. Without volatile there is also no happens-before edge, so even a fully initialized object's fields might not be visible to a thread that skips the lock.

My fix is to make the field volatile, build the object in a local variable, call init() on that local, and publish it to the field last. I could make the whole getter synchronized instead, but that adds locking to every call. The double-check pattern is already here, so I only need to correct it. The same flaw exists in ApiCacheManager, MigrationStickerListApi, FixedShapeListApi, StickerSetListApi, StickerValidateApi and StickerDetailApi, so I apply the same fix to each. One edge case is init() throwing: the field then stays null and a later call retries, instead of caching a half-built object. A test should start many threads calling getInstance() at the same moment. It should check that all of them get the same instance and that none of them sees it before init() has run.